The equalizer screen test checks that the second band's SeekBar is a fresh view after reopening by asserting false on a reference comparison. When that fails, the message says nothing about the two objects. The test should state this intent directly and report clearly on failure.

In ScreensTest, after clicking equalizer_icon and idling, the test confirms equalizer_frame is shown. It then checks that the view returned by band(player, 1) is not the secondBand it captured earlier, and that its progress is still 2000, since the band level stays with the audio session. The identity check is written as assertFalse on a == comparison. That works, but it reads as a boolean puzzle, and a failure gives only a bare AssertionError.

I'll use assertNotSame(secondBand, band(player, 1)) instead. It compares references the same way, so the meaning stays the same, and on failure it reports "expected not same". I'm not using assertNotEquals, because views may override equals and the point here is identity. The only other change is the static import of assertNotSame next to the existing assertSame import. The test still pins down that the band view is rebuilt while its level of 2000 carries over.